When channel data arrives, `fragment.onChannelDataLoaded()` can run more than once for a single load. It is triggered 1500 ms after the vertical banner starts and also from calls later in the same task. Separately, the `isLoading` check around `fragment.getFloatData()` never blocks repeat requests, so float data can be fetched again on every load. Each load should run `onChannelDataLoaded` exactly once, whichever path reaches it first, and float data should be requested only while no request is already pending.

Right now `next` is a plain lambda that calls `fragment.onChannelDataLoaded()`. The vertical-banner branch schedules it with `postDelayed` at 1500 ms. The existing comment says this is independent of the calls at the end of the method, so the callback fires twice whenever the banner branch runs. I want to keep both triggers, because the delayed one covers the banner case and the later ones cover the rest. So I will make `next` idempotent with a local `nextCalled` flag that the lambda captures. Whichever call comes first runs the callback, and every later call does nothing. I will also reword the banner comment to say this. The flag is per task run, so a new load gets a fresh `next`. Both calls probably happen on the main thread (`postDelayed` on a view), so a plain var should be enough, but that is worth confirming.

The `isLoading` block is a plain bug. Inside `if (!fragment.isLoading)` it sets `isLoading = false`, which changes nothing, so the guard never closes. It should set `true`. I still need to check where `isLoading` is reset to false, probably when the float data returns, otherwise float data will never load again. Tests should check two things. First, `onChannelDataLoaded` runs once per load both with and without `F1_COLLECTION`. Second, a second load while a request is pending does not post another `getFloatData`.